Several classes and methods that the main canvas relies on have names that no longer describe what they do. The class holding whole-game state (demo and pause flags, loading, ticking and painting play) is named as if it were a single level. The sound-handling class is named like a screen manager, and the text-table holder has a generic name. Some screen methods are misnamed too. This makes the code hard to follow and hard to test. The canvas should refer to everything by names that match its role, with behaviour unchanged, so that a headless boot-and-menu test can be written against clear names.

The canvas wires everything together. During startup it builds a `Level`, loads and patches the `Strings` tables from MIDlet properties, and creates a `ScreenManager` that it stores in `menuManager`. The run loop and `paint` then dispatch on `gameState` into `Level` and `GameScreen`. The trouble is the names. `Level` carries `hudFlags`, `stateFlags`, `pendingState`, `tryStartLevel`, `tick`, `paint` and even `fillGradient`, so it is really the game itself, not one level. `ScreenManager` is only ever used for `init`, `releaseResources`, `reset` and `resume` on startup, show and shutdown, which is sound lifecycle work. `Strings.table` and `Strings.labels` are the raw and applied text banks.

I'm renaming rather than splitting or wrapping. The code already gathers all game state in one static class, and a façade over it would just add a second name for the same thing. The canvas moves to `Game`, `TextBank` (with `tables` and `texts`) and `SoundManager`. I'm keeping the field name `menuManager` for now. Renaming it would touch every file that reads it, and that is a separate question.

The `GameScreen` calls need the same care. In the pending-action path, `requestPause` is followed by setting the paused bit in `stateFlags`, so the method is better named `pauseGame`. In state 3, once `finishLoading` runs, the call named `startGame` actually hands control to the menus, so it becomes `startMenus`. `drawSplash` becomes `paintSplash` to match `paint` and `paintLoading` in the same switch. These renames must land in `GameScreen` too, along with every other caller. I still need to search the project for leftover references to the old names, since a missed static reference will only show up at compile time.

While I'm in the constructor, the `(GameCanvas)` cast on `getGraphics()` is redundant because the class extends `GameCanvas`. Dropping it changes nothing at runtime. The `(Canvas)` and `(Displayable)` casts on width and height are equally harmless, and I'll leave them alone. I'm also adding a public static `softKeyLayout` next to `startupCounter`. The canvas itself does not read it yet, so it is probably there for another class to consult.

Edge cases are mostly about keeping behaviour identical. The string-table indices stay exactly as they are: the softkey swap of entries 9 and 10, version at 21, support at 24, name at 8, vendor at 22, and the demo-property branch that clears or prefixes entries 13, 14 and 15. The same goes for `hudFlags` bit 1, the `stateFlags & 3` check on fire input, the `pendingState > 1` sleep condition, and the order of `init`, `load` and `apply` on the text bank. Any slip there would silently change demo or menu behaviour.

A test should pin down the observable boot path under a headless emulator. The splashes should advance on key presses and the sound question should appear in `gameState` 2. The canvas should report the expected size, and the sprite sheets and level data should be loaded. Pressing fire should land on the main menu with the demo bit set in `hudFlags`. A second test should walk from the main menu to exit and confirm that `running` goes false, `exitRequested` is true and `thread` is cleared. That exercises the `SoundManager` release path at shutdown.